In the study screen's random (shuffle) mode, words can come up again before every word has been shown, and choosing the mode again from the option popup does not start a fresh round. Also, pressing Back closes the study screen behind its exit confirmation dialog. Shuffle should show each word once per round, and Back should only open the dialog.

The random picker walks forward with `result = (result + 1) % lastIndex` and then takes `wordIndex = indexTable[result]`. But it then writes `usedFlags[result] = 0`, which clears the mark instead of setting it, so the same card can be drawn again. I'll set it to 1. Once marks stick, a second shuffle session would start with every slot already used. So the random branch of the mode setup (case 3) must also clear `usedFlags` for indices 0 through `lastIndex`, next to where `finishedCount` and `index` are reset. A test should go through two shuffle sessions. Each session shows `lastIndex` cards, all distinct, and the second starts after choosing the mode again from the option popup.

`onKeyDown` calls `showExitDialog()` and then still returns `super.onKeyDown`. That probably lets the default Back handling finish the activity when the key comes up, so the screen closes while the dialog is open. Returning true after opening the dialog consumes the key. The same pattern is in `Relay_Activity` (its non-finish branch) and `Study_WordList_Activity`, so they need the same return. Tests should send a real down and up through `dispatchKeyEvent` and check that the activity is not finishing while the dialog is open.